The option screen still uses the old screen package, the old background class and the old touch callback name. The rest of the UI code is moving to the shared `ui` screen base. Until this screen follows, it won't compile against that base, and touch input won't reach it. It should match the other screens and keep behaving the same: tapping the left half confirms and tapping the right half goes back.

Right now OptionScreen imports BaseScreen and Screen from the `screen` package. Its menu layer is a Background built with (0, Screen.height), and touches come in through onPointer, which sends key 17 for taps left of Screen.width >> 1 and the other key otherwise. The sibling screens (TaskListScreen, TaskPrompt, ShopScreen, ExitMenu, BattleScene2) are all being moved onto `ui.BaseScreen` and `ui.Screen`, and MagicMenuScreen already extends `ui.BaseScreen`. There the touch hook is onPointerPressed, and the scrolling background type is ScrollBackground. Once BaseScreen's hook is renamed, onPointer here would no longer override anything and taps would do nothing, probably silently.

I'll change the imports to `ui`, swap the layer to ScrollBackground with the same constructor arguments, and rename onPointer to onPointerPressed while leaving its body alone. The loading method in this file already has the name the others are being renamed to, so the only question is whether ScrollBackground keeps the same paint and finished members this screen uses, and that still needs a check. A test should confirm that a left-half tap routes to onKey(17), a right-half tap to the back key, and that the background still scrolls in.